On a community thread's comment list, comment rows render nothing. The thread comment row is an empty placeholder class that cannot be bound or shown, so users opening a thread's comments never see who wrote what. They cannot open a comment to see its replies, and they cannot delete their own comments.

Each row should show the author's nickname and the comment text. Tapping a row should open that comment's page with its replies. The user's own comments should offer a delete action that asks for confirmation first. Reply, report and like are not offered on this row.

Right now the thread CommentItemView is a final class with a private constructor. It holds only a public commentData field, the INIT_MARKER constant and the DiffUtil-based reply comparison. It is not a View, so the comments screen's MultiTypeAdapter, which pairs VideoCommentItem with CommentItemView through Wv7, has nothing it can inflate or bind. The rewritten ThreadCommentsActivity depends on that pairing, so the row has to become a real view that the adapter can construct with a Context and bind per item.

I'll model it on the article CommentItemView, which is getting the same treatment. It becomes a LinearLayout implementing BindableItemView<VideoCommentItem> and inflates the shared b_item_video_comment layout. It keeps the name, content and delete views and hides the reply, report and like views, since this row doesn't offer them. Padding is 12dp horizontally and half that vertically. Deletion goes through ClickHandler with kind 19. I'm assuming that kind is the "ask first, then delete" path for thread comments, and I still need to check it against ClickHandler. A row tap routes to thread/comment?id= with the comment id URI-encoded, via Router.navigate and RouteHelper.toRequest, the same way the article row does. bindItem stores the item in commentData, so ClickHandler and other readers keep finding it there. It also sets the text fields and shows delete only when canDelete is true.

There are two edge cases. A tap before any bind must do nothing, so the click listener returns when commentData is null. Recycled rows must reset the delete visibility every time, which happens because it is set on every bind rather than only when canDelete is true. The existing reply DiffUtil comparison stays as it is.

A test should open a thread's comments from the tabs and check that the rows show the nickname and text. It should check that tapping a row lands on ThreadCommentDetailActivity, and that delete appears only on the user's own comments and raises a confirmation dialog before anything is removed.